The projectile pool in Sprite is hard to read because its names contradict what they hold. The field called link actually points to the next newer node, and nextLink points to the older one. activeSpriteHead is really the tail of the list, and freeSpriteHead is the free-list entry. The per-kind damage table is named radii, and lastRound records the frame of the last hit. Anyone reading the list code or the hit-streak logic has to reverse-engineer these meanings. I want the names to say what the values are, consistent with how the other pools are named, with no change in behaviour.

Sprite keeps projectiles in a pooled doubly linked list. The class comment explains the naming, and that comment is needed because the names alone mislead. link is the pointer toward newer nodes and nextLink the pointer toward older ones. spriteHead is the oldest node, activeSpriteHead the newest, and freeSpriteHead starts a free chain threaded through link. Two more names are off. The array named radii holds per-kind damage, since move subtracts radii[kind] minus twice playerSpeed from a monster's health. The static lastRound stores GameScreen.frame at the last hit and feeds the five-frame streak check.

Nothing is broken; the problem is that the names work against the reader. The Effect pool in GameState already uses effectHead, effectTail, freeEffect together with next and prev, and the monster and bullet pools thread their free lists through next. Making Sprite match means renaming link to next, nextLink to prev, activeSpriteHead to spriteTail, and freeSpriteHead to freeSprite. With that, unlink and launch read like the Effect code. radii becomes damage and lastRound becomes lastHitFrame. I considered only fixing the comment, but the comment already spells out the mapping and still leaves every use site confusing. Renaming the fields is what actually fixes it. I keep the order of writes in unlink and launch exactly as it is, so the free list stays LIFO and new nodes still go on the newest end.

The renames cross files. In GameState, the field declarations change. In emptyPools, the reset to -1 and 0 changes, and so does the chained initialisation that now writes spriteNodes[i].next. The draw loop that walks from spriteHead also changes, since it reads the forward pointer. The existing test reads the newest shot through activeSpriteHead and walks backwards via nextLink, so it must switch to spriteTail and prev. Anywhere else that touches these fields needs a look too; the compiler will flag any that are missed.

Edge cases stay as they are. When prev is -1 the node was the oldest and spriteHead moves forward. When next is -1 it was the newest and spriteTail moves back. A launch with freeSprite at -1 is dropped. The streak rule still compares against the recorded frame with a strict "< 5". It still updates the stored frame only for kinds below 10.

For testing, the existing shot-position test is the key one. It takes the newest node, walks three nodes back through prev, and checks positions against Hud.playerX offsets and Hud.originY. It then expects the node after those to sit above originY. If it passes unchanged apart from the names, the list direction was kept. I would also check that emptyPools leaves spriteHead and spriteTail at -1 and freeSprite at 0.